The Java observer that feeds order lists into the orders screen cannot reach what it needs on the fragment through normal calls. It relies on static helper accessors, a cached-view lookup and an unclearly named refresh check. It should use the fragment's view model and empty-state updates directly, so the open and closed order tabs keep refreshing and appending correctly.

OrdersObserver is plain Java. It calls things like OrdersFragment.getOrdersViewModel(fragment) and OrdersFragment.updateOpenOrdersEmptyState(fragment) as static helpers. But in OrdersFragment, ordersViewModel is private, so Java gets no getter. updateOpenOrdersEmptyState and updateClosedOrdersEmptyState are internal, which Kotlin exposes to Java under mangled names, not the plain ones. The cleanest fix is to make the property and both functions public. Then Java can call getOrdersViewModel() and the two update methods on the instance. Writing separate Java-friendly wrappers in the fragment would only add another layer. The adapters and the scroll listener are already lateinit var or reached by getters. The observer should switch to instance calls, requireView().findViewById, isRefreshing() and getOrders().

The same widening probably applies to NewMainActivity's mainViewModel and its navigation helpers, for similar callers. The function bodies stay as they are. A test should pin down three things. While refreshing, the observer clears the adapter, resets the listener and stops the spinner before appending. Otherwise it appends. It updates the empty state only when viewType is OPEN for variant 0.